Across the codebase, Android framework flags are passed as bare integers, such as Base64 flag 0 and log level 3. Readers must know or be told what the numbers mean. Each of these should use the framework's named constant, with no change in behaviour.

In findContextId, the lookup of a transport context encodes the extras with Base64.encodeToString(extras, 0). The 0 is Base64.DEFAULT, but nothing at this call site says so. The insert path in TaskDispatcher uses the same encoding and has a comment explaining the 0. The query must produce exactly the string that the insert stored. If it doesn't, the extras = ? match fails and a duplicate context row probably gets inserted. So the two sites should read the same, and both should name Base64.DEFAULT. A different flag, such as NO_WRAP, would be tidier for new data. I won't use it, because it changes the stored text and would break matching against rows that already exist.

Alongside this, I'm replacing the Log.isLoggable level 3 with Log.DEBUG in TaskDispatcher and dropping the comments that only explained the numbers. The constants have the same values, so there is no behavioural change. A test should store a context with non-null extras and confirm that findContextId returns its id. It should also confirm that null extras still match through IS NULL.